The FCM callback, like the rest of the network layer, is written against opaque short-named types such as bjm, with accessors like c(), instead of the real Retrofit and OkHttp API. The code is hard to read and maintain. The callbacks should use the library's named types so the networking code is understandable and builds against the normal library.

Today FcmCallback overrides onError and onSuccess with a parameter of type bjm<FcmResponse> and reads the payload through result.c().data. It is unclear what bjm and c() mean without tracing them. BaseCallback is being moved to implement retrofit2's Callback<T>, and its abstract onSuccess and onError now take Response<T>. Every subclass has to follow, or its overrides no longer match and the build breaks. So I import retrofit2.Response, change both signatures, and replace c() with body(). This mirrors what BaseCallback itself does, where c() becomes body(). I am not adding wrapper types, because that would only put back the indirection I am removing.

Behaviour otherwise stays as it is. The 520 branch still calls onFcmFail with body().data. That is probably only safe because BaseCallback calls onError with a non-200 body code inside the isSuccessful branch. For an unsuccessful HTTP response, body() is null, and that path still needs a look. The other callbacks need the same edit. A test should check that onSuccess passes body().data through, and that the 520 case reaches onFcmFail.